The station-contacts list adapter in app.flights has the name AirfieldAdapter2. The name gives no hint of what the adapter is for or how it differs from other airfield adapters. It should get a name that says it backs the station contacts screen, and the list should behave exactly as it does now.

AirfieldAdapter2 is a BaseAdapter over a List of StationContact. Each row shows an IATA code, an airfield name and a place name. StationContactsActivity builds it when uniqueStations() returns a non-empty list. StationContactsCheckedListener builds it in two places: in the branch that rebuilds from app.stations and in the trimmed-contacts branch. RowClickListener2 casts the adapter to it in case 2. The "2" suffix carries no meaning, so I want to rename it to StationAirfieldAdapter. I am not merging it into another adapter, because that would risk changing row binding.

The rename has to cover several places. It changes the class declaration and the constructor. It changes the qualified references to the nested AirfieldViewHolder inside getView. It changes the import and the field type in the activity, plus both constructions and the import in the listener. It changes the cast in RowClickListener2. Other references to the old name probably exist elsewhere in the project, and I still need to search for them, including any reflection or string uses. Behaviour does not change, so a compile plus a check that the list still fills and row clicks still open contacts should be enough.